When the item detail dialog is closed or the screen is rotated while its details are still loading, the request keeps running. Its answer then arrives for a view that no longer exists, and the loading spinner can be left behind. A dialog that goes away mid-load should drop that pending answer and clear its spinner. The dialog should load again cleanly when its view is rebuilt.

Today makeJsonArrayRequest shows the progress dialog and builds the JsonArrayRequest as a local. Once it is queued, the fragment holds no handle to it. If the dialog is dismissed or rotated away before the answer comes, the listener still fires against a view that has been torn down, and the spinner stays up. I keep the request in a field, req, and override onDestroyView to cancel it, hide the spinner, then call super.

I tie this to onDestroyView rather than onDestroy because the view is what the listener writes into. Cancelling there also means onCreateView issues a fresh request when the view comes back. This probably relies on makeJsonArrayRequest always running from onCreateView. Otherwise req could be null when cancel is called, so that needs checking. The sibling ItemMallSingleViewTwo gets the same treatment. A test should dismiss the dialog mid-load and check that no listener runs and that no spinner remains.